The effect classes build their ObjectAnimator keyframes with explicit `new float[] { ... }` arrays and `(mDuration * 3) / 2` style durations. This is noisy and reads unlike ordinary Android animation code. Fall and its sibling effects should be rewritten in the plain varargs style, with the same animation.

In Fall, the view's scaleX and scaleY animate through 2, 1.5 and 1 over mDuration. Alpha goes from 0 to 1 over `(mDuration * 3) / 2`. Every ObjectAnimator.ofFloat call wraps its keyframes in an explicit `new float[]`. That array is unneeded, because ofFloat takes its values as varargs. The same pattern repeats in NewsPaper, SideFall, Slit, Shake, RotateBottom, RotateLeft and probably the other effects. So I am cleaning them all up the same way, not only Fall.

I'll pass the values directly as float literals, such as 2f, 1.5f, 1f, and write the fade duration as `mDuration*3/2`. Java's multiply and divide are left-associative with equal precedence, so this is the same as `(mDuration * 3) / 2`. The integer truncation is unchanged, and a 300 ms duration still gives 450 ms. The keyframe values and their order must stay exactly as they are. A test, or a quick check of the built AnimatorSet, should confirm the same child animator properties, values and durations as before.